The data-binding implementations match variable ids against hard-coded integers, for example 3 for viewmodel. If the id table is ever renumbered, for instance after a variable is added, these checks silently bind to the wrong variable or reject valid ones. They should follow the generated id constants so binding stays correct.

Today ActivityLoginBindingImpl.setVariable accepts the viewmodel only when variableId equals the literal 3, and setViewmodel calls notifyPropertyChanged(3). A comment ties that 3 to viewmodel. The number is only correct while the generated BR table happens to assign 3 to viewmodel. Once anything shifts that numbering, the login binding, and the other bindings that copy the same literals, stop matching the ids callers pass. Callers probably pass the BR field, not a raw number. I am replacing the literal with com.lanvivo.kytech.ky224.BR.viewmodel. I use the fully qualified name so no import is needed and no other package's BR can be picked up by mistake. The comment goes, because the constant makes it unnecessary.

The same literals appear in the main, penalties, flight, equipment-list and FOD-list bindings. The FOD-list binding also uses 2 for adapter, and the toolbar binding uses 4 for title and 1 for isshow. I change all of them together. Otherwise some bindings would still disagree with the table. A test should set each variable through setVariable using the BR constant and check that it returns true and that the value lands in the binding. It should also check that an unknown id returns false. For the login binding, it should confirm that a property-change listener receives BR.viewmodel.